The campaign prizes screen has no analytics. We can't tell how often people tap a prize's progress ring, or from where they open a campaign's information. We want both interactions recorded as store events so the product team can measure use of the campaign feature.

ProductEventsTracker already routes store-level actions through logStoreEvent, for example departmentMenuViewed, which sends "department_menu_viewed" with an empty map. The campaign screen is being wired up alongside it, with its click handling, action labels and prize messages. It needs two more events of the same kind. One is a tap on the gift progress tracker, which carries no parameters. The other is the opening of campaign information, where knowing the origin matters, so it carries a "source" string in the map.

I'll add trackGiftProgressTrackerClicked and trackInfoCampaigns(source) beside the other store events, using logStoreEvent rather than logProductEvent. These actions aren't tied to a product model or a list position, so the product path doesn't fit. I'm keeping source as a free String because the callers' values probably vary by entry point; those values still need a look where the screen calls it. A test should check that the event names are exactly "gift_progress_tracker_clicked" and "info_campaigns", and that the source value goes through unchanged under the "source" key.